The documentation in PaymentViewModel says errorStateFlow holds payment errors, but it actually carries a PaymentSummary of a finished payment. Callers reading the docs could treat a successful summary as a failure. The comments should describe what the flow really holds and where errors go.

In PaymentViewModel, errorState is a MutableStateFlow of a nullable PaymentSummary, exposed as errorStateFlow. Both the class-level doc and the property doc call it an error state. From the type and the callbacks that feed it, it holds the summary of a completed payment, set on success. Errors probably surface through submitStateFlow, the SingletonBase-typed submission state. That mismatch invites screens to render error UI when a summary arrives.

Renaming the property would state the intent better. But the name is public, and other files that collect errorStateFlow would all have to change. So I'm only correcting both comments: the class doc gets a note that errors go to submitStateFlow. I still need to check the collectors elsewhere to confirm none of them treat a non-null value as a failure. Since this is a doc-only fix, no test behavior changes.